MatchPair.equals treats two pairs as equal whenever their hash codes match, so different rank pairs that happen to collide compare equal. Passing null or a non-MatchPair object also misbehaves. Equality should mean the same two endpoint ranks in either order, with null giving false.

Right now equals returns true if the objects are identical or if their hashCode values are equal. The hash is the symmetric value rank*rank+rank+rank, so 2 and 3 both ways give 11, but unrelated pairs can land on the same number. Then distinct pairs compare equal, and hash-based collections silently merge them. Calling equals with null throws a NullPointerException because it calls o.hashCode(). Any object whose hashCode happens to match also counts as equal, even if it is not a MatchPair.

I compare the endpoint ranks directly and accept either order, so equality stays symmetric like the hash and the two stay consistent. I do not reuse the existing ordered comparison that checks left.equals and right.equals, because that one is order-sensitive. Its endpoints may also compare on more than rank, which I should check. An instanceof check handles null and foreign types. The hashCode doc still says equals compares only the hash, so that sentence has to go. Tests should cover reversed pairs being equal, a colliding but different pair being unequal, and null giving false.